Errors that RxJava cannot deliver to a subscriber have no shared place in the app's helper class to be handed off. Callers need one static entry point that passes such a throwable to RxJava's global error handling, so that undeliverable errors are reported the same way everywhere.

At present C_2 is a private-constructor holder of static helpers, and its only job is q, which maps an lsTextSize step to a size in pixels through TypedValue.applyDimension and the context's display metrics. It offers nothing for errors. Code elsewhere that ends up holding an error that no subscriber can receive probably either drops it or reaches into RxJava directly. I want a static o(Throwable) on C_2 that forwards straight to io.reactivex.plugins.RxJavaPlugins.onError, because that keeps any installed global handler in charge. Catching and logging inside the helper instead would bypass that handler.

I keep the wrapper thin and use the fully qualified name rather than adding an import, so the file's imports stay as they are. I also widen the class doc to mention o. If no handler is installed, RxJavaPlugins.onError handles the error its own default way. Call sites elsewhere still need to switch to C_2.o. A test should install a handler, call o, and check that the same throwable arrives.